Several files in the UI code each refer to the readable snapshot-state type by their own local name, such as runtime.ReadableState, state.ReadableState, composition.StateValue or an unclear O.U0_2. Readers cannot tell that these are all one type. The code should use the standard Compose runtime State and MutableState names throughout, so it reads consistently.

In this file the animated selection color comes back from ColorAnimation.animate(v0, null, composer, 0, 14) and is stored as runtime.ReadableState v13. v13 is then passed into ControlsContentLambda for the ModalSheet content. Nothing here calls the wrapper's own API, so the type only marks the value as a readable state. The other files do the same thing under different names: ReadableState, StateValue, U0_2, DerivedState for read-only values, and SnapshotState, MutableValue, MutableValueState for mutable ones. The fix is to switch the import to androidx.compose.runtime.State and retype v13. The call and its arguments stay the same.

The edit itself is small. The harder part is consistency. ControlsContentLambda's constructor parameter, and the return type of ColorAnimation.animate, probably have to accept State as well. Otherwise this file stops compiling, so both need a look. The other files keep several of their existing imports, such as state.States, state.StatePolicies and composition.UiComposer, so only the state types are renamed. A compile across all the touched files, plus a check that the selection color still eases instead of jumping, is the useful test.